HelpListViewModel and several other view models declare intermediate flow variables with the concrete wrapper types CombinedFlow and TransformedFlow. That ties callers to whatever type BrowserUtils.combineFlows, combine and transformFlow return. We want these locals to be plain kotlinx Flow, so the helpers can change their return types without breaking every view model that chains them.

Today HelpListViewModel builds its pipeline in steps. It takes a helps flow and mapped settings, passes them to BrowserUtils.combineFlows and stores the result as a CombinedFlow. It wraps that in a ForwardingFlow with the collect continuation. It then calls BrowserUtils.transformFlow and stores that result as a TransformedFlow. Nothing downstream uses any member of these concrete types. ForwardingFlow takes the combined value, and the transformed value goes on to the error and state-update stage, so both only need to be a Flow. Declaring the variables as concrete types is what couples this file to the helpers' exact return types.

I widen both locals to Flow and drop the CombinedFlow and TransformedFlow imports. I don't cast or add adapters, since every consumer already works with a Flow. The same pattern appears in MarketTicketViewModel, DriverAccountViewModel, DcbProhibitedViewModel, PlaceProblemViewModel and SettingsViewModel, so they get the same treatment. In SettingsViewModel, CombinedFlow is still built directly as a constructor, so that use stays. This file probably imports Flow already, because settingsFlow is declared as one, but I should confirm that. Behaviour should not change. A test should check that the help list still reaches the same state updates, and that errors still go through the same handler.